When a recycled post holder is bound again with a new attachment view, the view from the earlier bind stays registered as an observer on the activity lifecycle. Observers pile up as the user scrolls, and old views keep getting lifecycle callbacks. Each holder should keep only its current attachment view registered. Also, a value picked up for one attachment should not carry over to the next one in the loop.

Today, before adding `commonView` as a lifecycle observer, the code removes that same `commonView`. For a freshly built view this does nothing, because it was never registered. The view that this recycled holder bound last is never removed. So the comment's promise of one registration per holder only holds when the very same view object is bound again. To remove the right observer, I need to remember what this holder registered last. The `attachments` container belongs to the holder, so I store the registered view as a keyed tag under `R.id.post_attachment`. On the next bind I read that tag, remove it if it is a `LifecycleObserver`, add the new view, and write the new view back to the tag. I still need to check that this id resource exists. A test should bind one holder twice with two different attachment views and check that only the second is still observing. Binding the same view twice should also leave a single registration.

In the attachment loop, `top` is declared outside the loop. It keeps whatever an earlier attachment set, including across the `continue` for attachments with no type. Resetting it to null at the start of each iteration makes every attachment start clean. The code later in the iteration that reads `top` probably needs a look to confirm it handles null.